The dashboard panel's disk and RAID code is hard to follow because its locals carry no meaning. Several different things are all called `temp`: a parsed capacity, a capacity string, and the background-activity status text. The RAID status code is `temp2`, display strings are `stringTemp`, and `diskTitle` actually holds a capacity, not a title. A reader has to trace each one back to see what it holds. I want these locals named for what they contain, so tooltip, volume and RAID-status logic can be reviewed and changed safely. Nothing users see should change.

The dashboard code reuses throwaway names in unrelated places. In the NAS disk loop, `diskTitle` is read from the `_CAPACITY` key and parsed into a double called `temp`, which feeds each disk's tooltip. In the volume loop, another `temp` holds the parsed volume capacity and `stringTemp` holds the " GB" text, which becomes "Unknown" when there is no RAID level. In the RAID info builder, `temp` is the Idle, Rebuilding or Unknown background status string, and `temp2` is `m_raidStatus`. The disk scan has another `stringTemp` for the formatted capacity. The DAS tooltip loop has a `temp` for `DISK_CAPACITY`.

The problem is purely readability. No single use is wrong, but the same name means a number in one method and a status label in another. The RAID builder is the worst case. A reader has to notice that `temp` ends up under `BGA_STATUS` and that `temp2` is the code compared against 3, 2 and 0. `diskTitle` is actively misleading, because it is looked up by the `_CAPACITY` suffix and used only as a capacity.

The plan is a local rename only. Double capacity values become `capacityGB`, since the tooltip and the volume display string both label them as GB. The volume display string becomes `capacityText`. The RAID builder gets `bgaStatusText` and `raidStatusCode`. The DAS loop's string becomes `capacity`, and `diskTitle` becomes `diskCapacity`. In the disk scan, the formatted string is used once, so I pass `nf.format(diskCapacity)` straight to `setCapacity` rather than invent a name for it. I could also pull the six near-identical switch cases into a helper, but that changes structure and makes the review harder. Keeping this to naming lets each hunk be checked line by line for meaning.

The risk is slipping in a behavioural change. Every conditional keeps its operands and order. The Unhealthy/Functional branches, the `raidStatusCode == 0` check alongside `getRAIDError() == 8`, and the capacity reset to "0" all read the renamed variable exactly where `temp2` was read. The "Unknown" override still replaces the background status text when `RAIDLevel` is null. The map still gets the same four values under the same keys. Strings stay the same: the println still prints "capacity : ", and tooltips still concatenate the double, so "120.0 GB"-style output does not change. `Double.parseDouble` on a missing or non-numeric capacity still throws at the same point. I also need to watch scoping. Each new name is declared in the same block as the old one, and the volume loop's `capacity` string already exists. That is why the double there is `capacityGB` and not `capacity`, which avoids a clash.

Nothing outside these methods should need updating, since all of these are locals. I still want to grep the file for any remaining `temp` that I might have half-renamed, and check that no field shares one of the new names and gets shadowed.

Tests should pin down the observable output, which must not move. The NAS and DAS disk tooltips should read "capacity : <value> GB" with the same number formatting. The volume capacity text should be "<double> GB", or "Unknown" when no RAID level is present. The RAID info map should give Idle or Rebuilding for `m_bgaStatus`, Unhealthy for status 3, status 2 or the listed error codes, and Unknown for level, status and background status when the level is null. Disk capacity should format with the "#" pattern as a whole number with no grouping.